Journey player actions decide whether to start loading a ZalleVia view model by checking whether its content has already loaded. They should instead check whether a load is already running, so repeated actions don't start overlapping loads. The load launch must also match the loader's changed construction.

Today both branches call the loader only when `contentLoaded` is false. The regular `ZalleViaViewModel` path then skips image journeys and hands `new ZalleViaLoader(model, null)` straight to `Checks.launch` as the coroutine block. That gating ties launching to a finished-content flag. It does not stop a second launch while a first load is still in flight. I switch both branches, plain and shared, to `!model.loading`. The image-journey skip stays where it is in both. Whether the loader sets `loading` on entry and clears it on every exit, including failure, still needs a look. A stuck flag would block every later load.

`ZalleViaLoader` no longer takes a continuation and is not itself the suspend block. So I wrap it in a `Function2` that ignores the scope and calls `invoke` with the continuation. This matches how the playback and media-picker collectors now launch their jobs. Tests should pin down three things. A call while `loading` is true launches nothing. A call while idle with a non-image mode launches once. Image-journey states are skipped in both branches.